The system notification screen test finds the arrival notice ("到货提醒") card by searching the list's current views for that text and then climbing up to the card. That works only while the card is already laid out in the RecyclerView; if it sits lower in the list, the lookup fails. Other tests repeat the same climb. The test should reach that card wherever it is in the list.

Right now the test collects the list's views, takes the first TextView whose text is exactly "到货提醒", and walks up through its parents until it reaches the list's direct child, which it treats as the card. It then reads the ImageView inside mcv_product and waits for its drawable. The weak spot is that a RecyclerView only holds the rows it has bound. If the notice is not among them, the first call throws, and the failure would look like a missing notice rather than an unscrolled list. The share-material dialog test and the sales center test do the same text-then-climb dance.

So I want one shared test helper that scrolls the list until a row whose texts satisfy a predicate is bound, and that returns that row. The row is nullable if nothing matches, so here I assert it with !!. Matching "到货提醒" in texts(row) keeps the exact-text comparison. It is a whole-row check now, not a single-TextView check. This means View, TextView and views are no longer needed in this file. The test still pins down that the arrival card's product picture gets a drawable.